The helper that supplies the bid token has a name that says it fetches the GAID (advertising ID). That misleads anyone reading the bid request path. It should be named for the bid token it actually returns, with behavior unchanged, so callers and maintainers are not confused.

In SCDspSDK, the bid request path reads the cached token under SyncedValue.lock. It wraps a lambda, fetchToken, around the extension fetchGaid(appContext, params). For FOREGROUND_CACHED it uses the cached value and calls the lambda only when that value is null. IMMEDIATE always calls it. The helper's own doc says it returns null when the context is null or the retry back-off is still active. Its result feeds bidToken, not an advertising ID. The name fetchGaid sits badly beside GaidResult and AdIdStatus, which do deal with the ID itself.

I'm renaming the extension to fetchBidToken where it is declared and updating the import and call site here. The signature, internal visibility and return type stay the same, so the mode logic does not change. Any other callers or references need a check so the build still compiles. No new test is needed beyond confirming that the existing bid-token tests still cover both the cached and the immediate paths.